In the remito preview, when IVA is shown, rows that have no IVA amount skip the IVA cell. Those rows are then shorter than the header, and the later columns shift left. This happens for items of type IVA_2 or when isIva2 is set. Every row should line up with the header. The two database cursors the adapter opens are also never closed, and they should be released after use.

In the row-building loop, the IVA cell is added only when showIva is true, isIva2 is false and the item's KEY_IVA_TYPE is not "IVA_2". If showIva is true but either of the other two conditions fails, no cell is added at all. The TableRow then has one fewer cell than the header, and the following cells, such as the scan column, slide into the wrong columns. I'll add an else-if on showIva that adds an empty cell with the same layout params: weight .1f, text size 6.5f, Gravity.END. That keeps the column count equal whenever IVA is shown. When showIva is false, nothing changes. I prefer this over loosening the condition, because printing zero or a misleading amount for IVA_2 items would be wrong.

While in this file, I'll also fix the two cursors. The perfil cursor `c` and the vendedor `cursor` are iterated and then left open, which probably triggers leak warnings. I'll close each one after its loop, guarded by a null check. A test should render a remito that mixes IVA_2 and normal items with showIva on, and check that every row has the same cell count.